The add-purse view model's field subscriptions (address, city, holder, name, surname, zip) use RxJava calls with unclear short names like `p`, `j` and `n`, plus two opaque extra arguments. They cannot be read or checked against the library API. The helper classes that forward string emissions and LiveData changes also call the view model's apply and refresh callbacks in a form that does not match those methods, which are private. I want these subscriptions written against the standard RxJava 3 API, and the callbacks reachable from the helpers. Behaviour must stay the same: work on io, updates on the main thread, errors logged.

Each `setPursеX` method takes an Observable of strings and chains three calls before handing the result to `add`. The comments say what they do: emissions are read on the io scheduler and applied on the ui scheduler, because the apply methods call `setValue`. So `p` acts as `subscribeOn`, `j` as `observeOn`, and `n` as a four-argument subscribe. That subscribe takes an onNext, an onError, and two values from `sj.a_2` whose meaning is unclear. The same pattern shows up in other view models and the notification repository, which are moving to the named RxJava 3 methods, so this file should follow.

The second problem is that the code does not line up with its callers. `AddPurseStringConsumer` dispatches on a type code and calls `AddPurseViewModel.applySurname(viewModel, t)` and similar. `AddPurseViewModelObserver` calls `hideProgressOnAdded` and `refreshEditTextsFilled` the same way. Those are private instance methods taking one argument, so the two-argument static form matches nothing. I'll change those helpers to plain instance calls such as `viewModel.applySurname(t)`. For that to work, the apply methods, `hideProgressOnAdded` and `refreshEditTextsFilled` need package-private visibility instead of private. The helpers probably share the package, but I still need to confirm that before dropping to package-private rather than public.

The log methods only forward to `Logger.INSTANCE.exception` and touch no instance state. Making them static lets me pass `AddPurseViewModel::logAddressError` and the rest as method references, the same way `SupportViewModel::logSearchError` is used. I'll make them public static so any other caller can reach them too. I could merge the six identical loggers into one, but keeping one per field keeps this change narrow and the call sites easy to read.

For the subscribe itself, I'll use the two-argument `subscribe(onNext, onError)` rather than trying to match the four-argument form. The two extra values are probably the library's no-op completion action and no-op onSubscribe consumer, and the two-argument overload supplies those defaults. If they turn out to be something else, completion or subscription handling would change, so that is the one assumption I need to check. The scheduler order, io for subscription and ui for observation, stays as the comments describe. Each Disposable still goes through `add`, so clearing the view model still disposes it.

The apply methods keep their bodies. Each reads `mPurseRequestOptionsLiveData.getValue()`, sets the field only when the value is non-null, and then calls `setValue` even when it is null. That re-setting is what triggers the filled-page recheck. `refreshEditTextsFilled` still leaves the filled flag alone until `mPurseCurrentPageLiveData` holds a page. In the consumer, every code from 5 up still falls through to the city field, and the observer's default branch still casts to `PurseRequestOptions`. I am only changing how those branches call into the view model.

A test should swap both scheduler-service schedulers for a trampoline. It should then check that emitting a string through each `setPurseX` updates the matching field on the current `PurseRequestOptions` and re-posts it. It should check that a null options value is posted back as null without throwing. And it should check that an error emission goes to the logger without an unhandled-error crash. Separate tests should drive `AddPurseStringConsumer` with codes 0 through 5 and confirm each reaches the matching apply method, and drive `AddPurseViewModelObserver` with both codes.